The camera and video capture actions in the attachment picker no longer fit the reworked shared pieces they depend on. The attachment collector contract now exposes icon, multiple-label and availability as Kotlin properties, with a shared default for availability. The camera-permission helper, the intent factory's capture methods, the selection-properties field for disallowing video, and the helpers that create attachment files have all been renamed. The capture actions should build against these updated APIs and behave exactly as before, with the same icons, labels, filtering rules, permissions and file extensions.

Right now `CaptureMediaAction` and its two subclasses, `TakePhotoAction` and the video action, are written against the older form of `AttachmentCollector`. They override `getIconRes()`, `getMultipleLabelRes()` and `isAvailable()` as functions. Availability comes from `AttachmentCollector.CollectorDefaults.alwaysTrue(this)`, and permissions come from `PermissionGroups.cameraPermissions()`. The capture intents are built with `newTakePhotoIntent` and `newRecordVideoIntent`. The video action checks `properties.videoSelectionDisallowed`. The backing file is made with `FileUtils.createAttachmentFile`, which takes an extension or none.

The shared APIs have moved. I can see the same moves in sibling collectors such as `BackupLibraryAction`, which now overrides `iconRes`, `multipleLabelRes` and `isAvailable` as `val`s, gets availability from `super.isAvailable`, and reads `isVideoSelectionDisallowed` and `isMultipleSelectionAllowed`. This class has to follow the same shape, or it stops compiling.

Most of the work is a mechanical rename, but I want each one to keep its meaning. Each getter function becomes a property with a getter. `iconRes` still returns `DRP_CAMERA_24PX` for photo and `DRP_VIDEO_24PX` for video, and `multipleLabelRes` still returns `singleLabelRes`. For availability I use the interface default through `super.isAvailable` instead of keeping a separate always-true helper, which matches the sibling collectors. I should still check that the interface's default getter really returns true, so the capture actions don't quietly become unavailable. The permissions field switches to the top-level `cameraPermissions()`. The intent calls become `photoCaptureIntent` and `videoCaptureIntent`, with the same arguments and the same `MAMBlockedException` contract.

File creation needs the closest attention. The `when` on `FileType.fromMimeType(mimeType)` has to stay the same. MP4 maps to a timestamped file with "mp4", JPEG maps to one with "jpg", and any other type gets a timestamped file with no extension. I map these to `createTimestampedFileWithExtension` and `createTimestampedFile`. I should confirm those helpers still create the file inside `attachmentsDir` and name it the way `createAttachmentFile` did, because the capture intent writes to that exact destination. The `cachedFile == null` guard stays, so repeat calls reuse the first file and don't create a new one after a permission round-trip.

For filtering, the video action still returns false when the camera source is hidden. It also returns false only when `isVideoSelectionDisallowed == true`, so a null value still allows video. The photo action's `accepts` only needs the hidden-source check plus `isRequestCodeAllowed(optionId)`. The change touches none of that logic, only the property name. Other collectors and callers that use the old names, such as the library and backup actions and the PDF and input-attachment code, are being moved to the new names at the same time. I probably need a project-wide search for leftover uses of `PermissionGroups`, `createAttachmentFile`, `newTakePhotoIntent` and `videoSelectionDisallowed`.

Tests should pin down several things. Each action reports the right `iconRes`, `optionId` and label, and `multipleLabelRes` equals `singleLabelRes`. `isAvailable` is true. The video action rejects properties whose video flag is true, and accepts them when the flag is false or null and the request code is allowed. Both actions reject when the camera source is hidden. The JPEG and MP4 mime types produce files ending in ".jpg" and ".mp4", and the file is created only once per action instance.